In the resource plan general page, acting on several selected rows at once picks the wrong entries. Adding directives from a multi-row selection in the group/subplan table can take items that were never selected, and removing several selected directives can delete the wrong ones. Each multi-row action should affect exactly the selected rows, whatever order the grid reports the selection in.

Both loops use the indices from the grid selection as they are, but each pass changes the table the indices refer to. In the group/subplan loop, every pass removes a row from the group/subplan table, yet `rows[i]` is still read as if nothing had moved. Once an earlier row is gone, later indices point one or more rows past the intended item. The directive removal loop has the same flaw. It removes rows in whatever order `getSelectedRows()` returns them, and each `removeDirective` call shifts every later row up by one. The existing comments already admit both problems.

First I clone the selection array, so sorting never touches an array the grid might still own. Then I sort it ascending. For directive removal the simplest fix is to walk the sorted indices from last to first, because removing a higher row never shifts a lower row that is still pending. For the group/subplan loop I keep ascending order and use `rows[i] - i`, since exactly i rows above the current one have already been removed. A reverse walk would also pick the right items, but it would create the directives in reverse order. Keeping top-to-bottom order probably matters for how the new directives appear. The existing null check still returns early, and a single-row selection behaves as before. A test should select non-adjacent rows, for example the second and fourth, and feed them in both ascending and descending order. It should then check that exactly those groups/subplans become directives in their original order, and that exactly those directives are removed.